The schedule listing misbehaves in three ways. A user in group "1" also sees sessions meant only for group "12", because group matching is by substring. The time-window query returns the wrong sessions for a given start and end time. Listing all days crashes when any session has no date. Users should see only their own groups' sessions, in the right window, and the all-days list should work with undated sessions included.

In the window query of `ScheduleDAOImpl`, the parameters are bound as event date, then end time, then start time. The SQL placeholders probably expect start before end, so the window is applied backwards. Both group filters wrap `custom1` in pipes. But each parameter is built as `"%" + group + "%"`. For group "1" that pattern also matches `|12|`, so the pipes do nothing. The sort comparator parses each event's date and catches `ParseException`. After a failed parse the date stays null, so `startDate2.compareTo(startDate)` throws once an empty `event_date` is in the list.

I will bind start time before end time. I will put the pipes inside each pattern, `"%|" + group + "|%"`, in both the window branch and the other group-filter branch, so that only whole groups match. Doing the matching in Java would mean a larger rewrite. The comparator will treat a null date on either side as equal and fall through to the `event_sem` comparison. That keeps undated sessions in the list without an exception. Their position is only loosely defined, which is acceptable here.

The tests add a session "Board" on the same day with `custom1` of "12" and set the user group to "1". Both the plain day listing and a 09:30–10:30 window on that day should return only "Opening 9:00 AM". A second test adds a session with empty date and times, lists with track "All", and expects two results and no crash.